WorkoutInfo keeps the id of a saved workout in a field named `type`, with getters and setters to match. The value is the workout's id: it is read from the `workout_id` column and passed on as the workout when the action list opens. In the workout list adapter the name sits right beside the library id (ABS, GLUTE, YOGA and so on), which makes it easy to mix up which number is which. The name should say what the value is, everywhere it is used. The app should behave exactly as it does now.

In the workout list adapter there is one click listener per library row: ABS, GLUTE, ARM, LEG, CHEST, WAIST, BACK and YOGA. Each builds an intent with MyWorkoutActionListActivity.createIntent. The second argument is item.info.getType(), then 0, then the library's ActionList id and its title string, then false. Nothing in WorkoutInfo treats `type` as a category. WorkoutDao fills it from the `workout_id` cursor column, and WorkoutRepository2 fills it with the workoutId it is building items for. So the value is always a workout id. The word "type" is just misleading, and it invites confusion with the ActionList id passed two arguments later.

The cause is naming, not logic. I want the field and its accessors to carry the workout id's name, so the field becomes `workoutId`. I also want the class comment that says the adapter "passes type on" to use that name. I'm renaming rather than adding a second accessor that forwards to the old one. With two names for one value, a reader keeps wondering whether they differ, and the old misleading name would survive at call sites. One clean rename across all users keeps the meaning in one place.

Every caller has to move with it. In this adapter that is each of the eight library listeners. Elsewhere it is WorkoutRepository.loadWorkouts, where queryActions takes the id, and the two createIntent calls in MyWorkoutAdapter, plus its queryActions call. WorkoutRepository2 and WorkoutDao call the setter. The compiler will catch any getter or setter I miss, which makes the rename low-risk. One leftover is the comment in MyWorkoutAdapter that still says "saved for this type". I should reword it to talk about the workout so the old wording doesn't linger.

Behaviour should not change. The same integer flows through the same calls, only under a new name. I still need to check one thing: whether WorkoutInfo is ever serialized by field name, for example to JSON, a bundle key derived from the field, or a reflective mapper. In that case renaming the private field would change stored keys and break reading old data. It is probably a plain in-memory holder, as its comment says, but I'll search for reflective use before relying on that. I also need to confirm that the second parameter of createIntent really means a workout id on the activity side. Its own parameter name may deserve the same treatment, though that is a separate question.

There are no new edge cases in the values themselves. Rows with zero actions still get the same id and the same library arguments as before. The adapter's rule of showing actionCount only when positive is untouched. The trailing false flag and the 0 argument stay as they are in every listener.

A test should check that clicking each library row starts MyWorkoutActionListActivity with the workout id held by that row's WorkoutInfo, together with the matching ActionList id and title. That check proves the two numbers haven't been swapped in any of the eight listeners. A small test of WorkoutRepository2 should confirm that each built item carries the workoutId it was given. A test over WorkoutDao should confirm the id read from `workout_id` comes back through the renamed getter.